When the device language is set to a locale with non-Latin digits or different symbols, the date and time strings built on the code-scanner screen, such as "yyyy-MM-dd" and "kk:mm", come out in that locale's numerals. The server expects plain ASCII values, so these requests can fail or be misread. The formatted date and time should be identical whatever the device language.

In CodeScannerActivity the scan handler builds the current date and time from a GregorianCalendar fixed to GMT+5:30. It formats them with two SimpleDateFormat instances, one with pattern "yyyy-MM-dd" and one with "kk:mm", and neither is given a locale. They therefore pick up the device's default locale. On languages whose digits differ from ASCII, strCurrentDate and strCurrentTime end up holding those digits even though the pattern and time zone are fixed. I'll pass Locale.US to both constructors, which means adding the java.util.Locale import. The same fix is going into several other screens. FixedPointDutyDetailsFragment is getting an app-locale helper instead, but for a value sent to a server a pinned ASCII locale is the predictable choice here.

I'm keeping the GMT+5:30 zone and the "kk" pattern exactly as they are. "kk" still renders midnight as 24, so 00:15 stays "24:15". That is existing behaviour and this change doesn't touch it. A test should set the default locale to one with non-ASCII digits and check that both strings contain only ASCII digits, hyphens and a colon.